The response handling in the category-move task matches server error codes against bare integer literals: 200, 404, 460, 428, and also 401, 469 and 485, which restart the app. Nobody can tell what these numbers mean without looking them up elsewhere, and they can quietly drift from the server-code definitions the rest of the client uses. The switch and its comments should refer to the project's named server error codes so the intent is readable and stays in sync. The observable behavior must stay exactly the same.

Right now MoveCategoryTask switches on response.body().errorCode using raw numbers. A code of 200 sets arg1 to 0 and puts the response data in obj. A 404, 460 or 428 sets arg1 to -2 with a specific string resource: not found, duplicated name, or invalid hierarchy. Any other code leaves arg1 at -1 and gets a generic message from ErrorCodeUtil.convertServerCodeToMessage. Inside that default branch, a nested switch restarts the app for 401, 469 and 485. Nothing is wrong with the behavior. The problem is readability and drift: the numbers carry no meaning at the call site, and 428 paired with a hierarchy message is puzzling on its own.

RestClient probably already defines named constants for these codes. The names I expect to use are ERROR_CODE_IS_SUCCESSFUL, ERROR_CODE_RESOURCE_NOT_FOUND, ERROR_CODE_CATEGORY_MOVE_EXIST, ERROR_CODE_REACHED_MAX_COUNT_CATEGORY, ERROR_CODE_UNAUTHORIZED, ERROR_CODE_UNBINDING_IP_ADDRESS and ERROR_CODE_ACCOUNT_LOCK. I still need to check that each one exists and holds exactly the literal it replaces. Java switch cases need compile-time constants, so they must also be static final int. A value mismatch would silently reroute a code into default. Two codes sharing a value would cause a duplicate-case compile error, so that at least would show up at build time.

I'll change only the case labels and the two comments that list the codes, so the comments name the constants too. The -1 initialization, the -2 paths, the isSuccessful-and-non-null-body guard and the restart handling all stay as they are. No other file needs to change if the constants already exist. A test should feed mocked responses with each named code and assert the resulting arg1 and obj. It should confirm that the three restart codes trigger MainActivity.restartApp and that an unlisted code keeps arg1 at -1 with the generic message.